The income test picks work types, fleets and equipment by hand. It measures and lays out a RecyclerView at a fixed size, or it walks the children that are already laid out. Then it calls performClick directly on the found views. This does not match how the daily test now drives its dialogs and buttons, and it is fragile: a row that has not been bound yet, or a list that has not settled, leads to a missed lookup or a crash. The income test should choose rows by label and press buttons the same way the other tests do.

Today `pickWorkType` opens the work-type dialog and pulls out `rv_works`. It forces a measure with a 1080-wide exact spec and a 20000 at-most height, lays the list out, and then takes the first child whose `work_name_tv` equals the label. It clicks that row's `work_item_container` and then `dialog_ok_btn`, both through a bare performClick. The fleet step works much the same way. A local `listed` builds a map from `rowsOf(rv)` keyed by the text in a given id, the waits compare its key set, and `getValue` picks the row to click. The generate button is also clicked directly.

The daily test's `pick` already selects dialog rows with `ReportWizard.row(list, nameId, label)` and presses with `TestHost.tap`. Its own wait-for-the-label loop is gone, so `ReportWizard.row` probably waits for the matching row itself, but I still need to check that. The income test should use the same helpers. Then the layout forcing and the child scanning live in one place instead of being copied into each test. I'll rewrite `pickWorkType` as two taps: one on the row container found through `ReportWizard.row` over `rv_works` with `work_name_tv`, and one on `dialog_ok_btn`.

For the fleet screen I keep a tiny `list()` accessor for `R.id.rv`, so every call looks the list up again and never holds a stale reference. `listed` still has to feed the `waitUntil` checks, but it now returns a set of strings. Before reading, it idles the main looper by 100 ms. It collects the texts through `ReportWizard.texts` over each current child, because a row may hold several matching views and I only care about the distinct names. I could have kept `rowsOf` and the map, but the map was only there so I could click a row. Now `ReportWizard.row` finds the row to click, so a set is all the comparison needs. The fleet row is tapped on its `container` and the equipment row on `equipment_item_container`, and `generate_btn` also goes through `TestHost.tap`.

Edge cases I need to keep in mind. The equipment list loads only after the screen slides in, so I keep the one-second idle before waiting for "Harvester 01", "Harvester 02" and "Excavator 01". Reading children without a forced layout depends on the real layout pass. The 100 ms idle in `listed` gives the looper a chance to bind rows between polls. If `ReportWizard.row` cannot find a label, it should fail clearly rather than click the wrong row.

The test's claims stay as they are. "Selected items (0)" still shows before any fleet is chosen. The recap's first row still names "Harvester 02", and there is still exactly one income row. Only the way the test gets there changes.